The code that builds the full grammar-correction bundle doesn't compile. It passes named arguments to the token tagger and the tagger editor that don't match their parameter names. I want the bundle to build and load again with the same thresholds and iteration limit, so the corrector works end to end.

The loader constructs `GecTransformerTokenTagger` with `labels`, `dTags`, `keepProb`, `badProb` and `confThreshold`, and constructs `TaggerEditor` with `maxIterations`. The editor's loop runs over `iterationsNumber`, so that named argument can't resolve. The tagger's parameters are `labelsVocabulary`, `dTagsVocabulary`, `minCorrectionProb`, `minErrorProb` and `confidence`. I'll rename the arguments at the call site rather than rename the constructors, because other callers already use the current names. I'll keep named arguments instead of switching to positional ones, because three probabilities of 0.5, 0.75 and 0.5 are easy to swap silently. The mapping has to preserve the values: keepProb becomes minCorrectionProb at 0.5, badProb becomes minErrorProb at 0.75, confThreshold becomes confidence at 0.5, and the iteration limit stays at 5.

A test should load the bundle through `loadFull` and pin the 0.75 error bar. With the tiny model, "He go to school." should report no problems as loaded. With the error bar lowered to 0.5, a missing-article problem should appear.